The Robolectric test classes label their tests with numbered tags such as J3–J10. These tags sit in the class doc comments and as method-name prefixes like j3_loginWithAccountAndPassword or j67_j70_incomeAndEvaluationPages. The numbers point to an external checklist that a reader of the code cannot look up, so they mean nothing to anyone maintaining the tests. They also make the names noisy and awkward to keep in step. Please drop the numbering so that each test is named only for the behaviour it checks. Do the same for every test class, and keep what each test does unchanged.

In LoginTest the class comment starts with "J3-J10:" and each test method has a prefix: j3_loginWithAccountAndPassword, j4_thirdPartyLoginOfBoundAccount, and so on up to j10_logout. The part after the underscore already says what the test checks. The prefix only links the test to an outside numbering scheme that is not explained anywhere in the code. GoodsTest, OrderTest, ShowPostTest, SettingsTest and MyselfTest follow the same pattern. Some names are worse: j67_j70_incomeAndEvaluationPages carries two tags, and GoodsTest's comment says "(from J61)".

I will strip the prefix and keep the descriptive part of each name, so j9_changePassword becomes changePassword and j10_logout becomes logout. In each class comment I will drop the tag and keep the description: "Login, third-party login and binding, register, forgotten and changed password, logout." I could have swapped the tags for @DisplayName or a mapping comment. But these are JUnit 4 tests under RobolectricTestRunner, and a mapping would keep the same unexplained numbers alive. Plain descriptive names are simpler.

I need to watch for collisions. Several tests share a tag, such as the two j88_ tests in ShowPostTest and the two j57_ tests in SettingsTest. Their descriptive parts differ, so removing the prefix does not create duplicate method names. A method named logout or changePassword might clash with a static import or a helper in LoginTest. The class already calls TestSupport.login qualified, and signIn is a separate helper. Still, I should check that no unqualified method named logout or changePassword is already declared or imported there. The bodies stay exactly as they are. Only names and comments change.

Other test classes need the same treatment, including ones beyond those named here. I should also check build scripts, CI filters, or docs that pick out tests by the old j-prefixed names. Anything that targets a test by name would silently stop matching. No new test is needed because behaviour does not change. The check is that the suite compiles and the same number of tests runs and passes after the renames.